The alarm test only really checks what AlarmService posts. For AlarmJobIntentService it just compares the number of notifications with the service's count, so a job path that posts the wrong title or text, or posts nothing when the service also posts nothing, still passes. Both delivery paths should be held to the same checks: in the firing case each should show the "R1 Cumhuriyet - Talas" notification with text starting "Otobüsün ", and in each non-firing case each should post nothing. The Home test's pending-job check is also fragile and should not rely on job order.

Today `check` saves the alarm, clears the NotificationManager and starts AlarmService. When a notification is expected it waits for one with `Phone.waitFor`. Otherwise it idles the main looper for 1 ms, sleeps 1000 ms and idles again. It keeps that list, clears the manager, runs `onHandleWork` on AlarmJobIntentService with the same waiting, and asserts only that the job posted the same number of notifications as the service. Only the service's list is returned, so the title and text assertions in the caller never touch the job path.

That is the gap. In the firing case the job could post a notification with the wrong title or text and the size check would still pass. In the non-firing case the only job-side check is that its count equals the service's count. That does catch an unexpected post, but the caller's `isEmpty()` reads only the service list, so the job's empty result is never asserted directly. The two code paths are meant to behave alike, and the test should say so explicitly rather than through a count.

I want `check` to treat the two runs as equal, not as a primary run plus a shadow. I'll put the two start actions in a small array of Runnables and loop over them. Each pass clears the manager, runs the action, settles, and records `getAllNotifications()`. The function then returns a list of two lists. I considered keeping the size comparison and adding a second return value for the job, but that leaves two ways of checking the same thing. Returning both lists lets the caller apply the same assertions to each.

For settling, the firing case keeps the `Phone.waitFor` on a non-empty manager. The non-firing case has nothing to wait for, so I'll idle the main looper, sleep 1000 ms so any background work can finish, and idle again. That replaces the odd `idleFor(Duration.ofMillis(1))`, and the `java.time.Duration` import goes with it. The sleep is a heuristic, not proof of absence, but it matches what the test already relies on, and both runs now get the same treatment. `ArrayList` and `Arrays` imports are needed.

In the test, the firing alarm loops over both lists and asserts the title and the "Otobüsün " text prefix on the first notification of each. Because `waitFor` makes sure each list is non-empty, `get(0)` is safe. For the four non-firing alarms (the next weekday, a 00:00–00:00 window, a band no bus is in, and the disabled flag) I'll compare the result with a list of two empty lists. If either path posts something, the failure message then shows which one and what it posted.

Separately, the Home test takes `getAllPendingJobs().get(0)` and expects it to be AlarmJobService. The Home test also checks WorkManager work, and WorkManager probably schedules its own jobs, so the order of the pending list should not be relied on. I'll scan all pending jobs and assert that one of them targets AlarmJobService. The tests should pin down that both alarm paths post the same correct notification when the alarm is due, that neither posts anything when it is not, and that the AlarmJobService job is scheduled wherever it sits in the pending list.